On the home screen, a recipe I mark as a favourite shows as unselected again after I switch to another course and come back. Tapping it then behaves wrongly. The shelves should show each recipe's saved favourite state every time they load, so the daily count stays correct.

Today HomeActivity fills its shelves in doInBackground from AppDatabase.getCategoryRecipes or getRecipesByIds. Those queries read only the content database, so every RecipeItem comes back with its favourite flag unset. The favourite state lives in the user database behind GlobalApplication.getDao(). When a course switch rebuilds the list, the card therefore loses its selected background. A tap on that card then probably treats it as a fresh favourite and not as a removal, and the daily counter drifts. I will add a small pass in AppDatabase that takes the loaded list and looks up each item by id through the Dao. It sets the item's favourite flag to true only when a stored row exists and is marked favourite. A missing row must count as not favourite. I wrap the lookup around both loaders rather than teaching every content query about the user database. The pass does one lookup per recipe and runs in doInBackground, off the main thread. I also update the HomeActivity field comment, since the saved food preferences set pendingFitnessRefresh as well as the fitness screens.

The test should favourite the Strawberry Cheesecake on the Dessert shelf and switch to the second course and back. The card must still use the selected background. A second tap must clear it, and edubank_daily_value must end at 1.